VideoParser keeps its own record of whether the parser view is ready. It skips init when there is no view, holder or WebView, quietly ignores later view callbacks, and logs and swallows any failure from destroy. This hides wiring mistakes: a parser built without a proper view runs but never shows anything. The base class also keeps a context it never uses. YoukuParser builds an object from the play API's security block that nothing reads. The parser should just forward each lifecycle step to the view, and this dead state should go.

Today the VideoParser constructor calls parserView.init only when parserView, viewHolder and viewHolder.webView are all non-null. It records the outcome in a private viewReady flag. onPrepare, onRelease, onPlay and onComplete each check that flag before touching the view. onPause clears the flag and wraps parserView.destroy in a try that logs any RuntimeException. This means the parser tracks the view's state a second time. The two copies can drift apart. A missing WebView turns every later step into a silent no-op instead of a visible fault. The context field is stored but never read, since init gets the constructor parameter, so keeping it is pointless.

I will make the base class a plain forwarder. It calls init unconditionally in the constructor, loads the URL in onPrepare, and passes resume, pause, destroy and onParsed straight through. The guarding belongs in one place, the view. The mapping comment should say that once the view is destroyed, meaning its holder's webView is null, ParserView skips these calls. I still need to check that ParserView really does this in onResume, onPause and onParsed. Otherwise, calls that arrive after WebFragment's onDestroy would now reach a dead view. I won't keep a null check in the parser "just in case", because that would recreate the duplicate state. A missing parserView or a null webView at onPrepare will now throw, and a failing destroy will propagate, both on purpose. Callers that relied on passing nulls probably need a look.

In YoukuParser I will drop the youkuData field, the YOUKUDATA import and the block that reads security. The class doc will list only the keys the parser actually reads. I need to confirm that no subclass or other code reads youkuData.

Tests should cover these points: init runs once, with the given context, holder and url. onPrepare loads the url on the holder's WebView. Each lifecycle step reaches the matching IParserView method exactly once. An exception from destroy is no longer swallowed.